When the location engine service is destroyed, the geofence controller's data service is never stopped. It keeps its last fix, samples and geofence index into the next run. A shutdown should end the run completely, so that a second service starts clean and serves normally.

Right now the release path in GeofenceServiceController clears the geofencer and then sets dataStore to null. detach reads this.dataStore, and only when that is non-null does it call dataStore.stop(null) and then super.detach. On shutdown the release runs first and the stop comes after it. By then dataStore is already null, so the data service is never stopped and the base detach is skipped as well. The old comment in detach even says this. The fix is to stop nulling dataStore in release and let detach own that cleanup. I could instead stop the data service inside release, but that would split teardown across two places.

Another path may call detach without a prior release, or release may run more than once. I need to check that neither case depends on dataStore being null. The new LifecycleTest should pin down that after destroy the GeofenceDataService instance's lastLocation is null, the controllers are gone, and a second service serves again.